The refine tests and the other hotel-flow tests (booking, details, settings) do not reach the result list the way a user does. Each one copies its own piece of what the search form would do. Some set the chosen city on the application object and tap the search button. Others write preferences, dates and intent extras by hand. That duplicated setup can drift from what the real form sends, and then the tests pass while the actual search is broken. The tests should drive the home screen's search form itself: pick the city, run the search, and wait for the results.

Right now `Refine.home()` writes the splash preferences and starts `ActivityAppHome` directly. `Refine.search(code, name, country)` then builds a `CityListItem` by hand and puts it on `FlyWithUsApplication`. It writes the city text into `searchTextView`, clicks `linearLayoutSearchHotel`, and starts whatever activity the home screen launched next. That skips the city picker entirely, so the code/name/country triple the tests pass in is a guess at what the picker would store. `BookingFlow.openHotel` and `HotelDetailsTest.openHotel` go further: they write the room lists, the check-in/out preferences, the calendar file and the result intent extras themselves. `SettingsTest` repeats the Dubai setup inline.

I'm pulling the form-driving steps into a shared `SearchForm` helper that all of these tests use: open home, choose a city by typing a prefix and picking the named entry, press search, return the started `ActivityHotelResult`. `Refine.search` then needs only the city name, and it uses the first three letters as the typed prefix. `home()` goes away here, along with the `Intent`, `RuntimeEnvironment` and `CityListItem` imports. One catch: the home form may carry a promo code left over from earlier state. Refine's results shouldn't be filtered by one, so I clear `edtPromoCode` before searching. A city name shorter than three characters would break the substring, but the callers probably all pass full names like "Dubai".

The callers of `Refine.search` elsewhere need updating to the one-argument form, and I should check that `SearchForm.chooseCity` actually matches the city the picker lists. A test should pin down that searching through the real form still produces a non-empty result list, which is exactly what the existing `waitUntil` on `shown(result)` checks. Settings should still see SAR prices after searching Dubai through the form.